Decoding an XML message from a string with EchosXmlCodec fails or gives wrong results even when the XML is well-formed. The root element is often not found, so decoding stops with the "missing element" error. The required-attribute checks also test different attributes from the ones they then read, so valid input can be rejected and incomplete input accepted. An optional numeric attribute in an earlier parse path has the same mismatch. Documents that contain the expected root element and attributes should decode reliably.

The string-decoding method parses the document with Tools_XML.readDocumentFromString and then looks up the root with getElementById using STRING_TABLE[12]. DOM getElementById only matches attributes typed as IDs. Unless the parser setup declares such a type, and it probably does not, the lookup returns null, so decoding throws STRING_TABLE[43]. I'll take getDocumentElement instead and confirm its node name equals STRING_TABLE[33]. That keeps a structural check: a document with the wrong root still fails with the same error rather than being read blindly.

Each required attribute has the same flaw. The guard calls hasAttribute with one STRING_TABLE index, but getAttribute reads another: 40 versus 2, 1 versus 44, 29 versus 8, 18 versus 26, and 14 versus 0. So the guard checks presence of something we never read. A missing field slips through as an empty string, while a document lacking the unrelated guarded attribute is rejected. I'll make each guard test the same key it reads and keep every error message index (15, 23, 34, 7, 38) as it is. The earlier parse path has a matching problem: it tests STRING_TABLE[48] before reading and parsing STRING_TABLE[41] into i1. I'll align that guard to [41] too, so the integer is parsed only when that attribute exists.

I don't expect other code to need changes. Callers that build these documents should still be checked to confirm the root name matches STRING_TABLE[33]. A test should decode a well-formed document and check the extracted values. It should also drop each required attribute in turn and expect its specific exception, and use a wrong root name to expect STRING_TABLE[43]. For the earlier path, the test should cover the optional attribute both present and absent.